TextElement is still tied to the Compose UI framework. It extends ModifierNodeElement, stores an androidx TextStyle, and its create and update work on Modifier.Node. The rest of the package is moving onto the project's own binder base class and node type, so TextElement should match them. It should keep creating and updating TextNode exactly as it does today.

TextElement holds seven fields: text, style, fontFamilyResolver, overflow, softWrap, maxLines and minLines. Its create builds a TextNode and copies the fields into it. Its update casts the incoming node to TextNode and sets change flags such as textChanged and drawChanged. The class depends on three androidx imports: TextStyle, Modifier and ModifierNodeElement. Most of the sibling elements in the package (TextNodeElement, FocusPropertiesElement, ToggleNodeElement and others) are being switched to BinderBase with Route as the node type, so TextElement is the odd one out.

I will change the superclass to BinderBase. The return type of create and the parameter of update become Route, and the style field and constructor parameter become TextStyle2. Then I can drop all three imports. The bodies stay the same, because TextNode presumably already extends Route and the cast in update still works. I still need to check two things: that TextNode.style is typed as TextStyle2, otherwise the assignment in create breaks, and that BinderBase declares create and update with these exact names, since some siblings use createNode and updateNode instead. I also need to update every caller that constructs TextElement with a TextStyle. A test should check that create copies all seven fields and that update reuses the same node instance.